When a store is closed and does not take scheduled orders, tapping a menu item and choosing "Schedule order" should tell the customer that the order cannot be scheduled now. Nothing confirms that this case is covered today. The only store-screen tests open Toshiro Sushi Centro, not a store that is closed at that hour. We need a test for a closed store without scheduling, such as Toshiro Sushi Batel at 16:00, that checks the "cannot schedule now" message appears.

The address and scheduling job tests always reach the store screen through openStore(hour). It starts the DeliveryServer with a fixed clock on 16 December 2026, opens the brand screen, lays out the stores RecyclerView and clicks the view holder at adapter position 1, which is Toshiro Sushi Centro. That means every test runs against one store, so the branch where a store is closed and has scheduling turned off never runs. I can add an optional position parameter to openStore that defaults to 1. The existing calls stay as they are, and a new test can pick row 2, which should be Toshiro Sushi Batel in the default seed. That is simpler than a second helper that would repeat the server setup and brand navigation. I'll update the KDoc to say the position selects another row.

The new test opens that store at hour 16. Batel probably opens at 18:00 and takes no scheduled orders, per the seed. The test taps "Salmon combo, 15 pieces" in the menu, presses the dialog's positive "Schedule order" button and settles. It then checks that the text of R.string.cannot_schedule_order_now is among the screen's texts, and prints those texts on failure so a mismatch is easy to read. The row index depends on the seed's store order, so if the seed changes, row 2 may no longer be Batel. The comment on that line names the store to make such a slip easy to spot.